Every Robolectric test class that talks to the fake backend copies the same boilerplate. Each one starts TestBackend in a static block and resets it with a fresh process before every test. I want that setup written once and shared, so new tests can't forget it or get it slightly wrong.

Right now WalletTest, InviteFriendsTest, FootprintTest, CommodityDetailTest, FavouriteTest, UnreachedScreensTest, TaobaoOrderTest, ShareTest, FeedsTest and probably others each repeat the same pair. A static initializer calls TestBackend.start(), and a @Before setUp calls TestBackend.freshProcess(). That's the same ten lines in every file. I'll put them in one base class, BackendTest, and have each test class extend it. The base keeps the static start and the @Before reset, and JUnit runs inherited @Before methods before each test, so behaviour stays the same.

I'm choosing a base class over a JUnit rule because the classes already share no hierarchy, and a static start sits naturally in a superclass. Running the static initializer when the subclass loads keeps the server up before any test runs. Subclasses keep their own @RunWith and annotations like @Config and @GraphicsMode. The org.junit.Before import goes away in each file. The TestBackend import stays for now and probably still needs a look, since some tests may use it directly. The existing tests passing unchanged is the check.